The device-info and icon requests still build their results from the old device model and the old response type. They should follow the Roku device model, which carries the ECP base URL it answers on. That way the Device handed back for a device-info query matches the one that device discovery and device storage use.

RequestTask, a raw AsyncTask, dispatches on RequestType. For query_device_info it executes the request, casts the response data to DeviceInfo and wraps Device.FACTORY.create(deviceInfo) in a Result. For query_icon it turns the ByteArrayOutputStream from the response into a byte array. Both branches name the old network.Response, and the device-info branch also names the old model.Device. The project now has a network.Device that extends DeviceInfo and keeps a base URL, and RequestExecutor hands back Response2. So this file only needs its imports and two local types swapped. The logic stays as it is.

One edge case: the factory copies the base URL only when the info is itself a Device. Otherwise the URL becomes empty, but a query parsed by DeviceInfoParser keeps its URL. DeviceRequestTask needs the same swap, and the other imports of model.Device probably need a look too. A test should check that the Device returned for query_device_info keeps the base URL and fields of the parsed data.